MgmtSftPackage.hashCode can give different values for two packages that equals() treats as equal, when they list the same components in a different order or with repeats. That breaks the equals/hashCode contract, so hash-based collections can treat equal packages as distinct. The hash should ignore component order and duplicates, matching equals().

Right now hashCode walks getComponents() in list order and appends each component's toString() to a StringBuffer with a "-" separator, then hashes the result. Its own comment admits that two packages equals() calls equal, but with components in another order, can hash differently. The fix is to make the hashed string canonical: collect the component strings into a TreeSet and append them in sorted order. That removes order, and because a set drops repeats, it also makes duplicate components irrelevant. This matters only if equals() is really order- and repeat-insensitive; the new comment says it is, but I should confirm it. Sorting the strings themselves avoids needing components to be Comparable. I'm keeping the rest of the method as is.

A test should check that reordered components, and a package with a repeated component, both produce the same hash as the original.